The feedback detail screen's code is hard to read. The factory method calls its new instance `faqDetailFragment`, though this is not an FAQ page. Locals are named `time1`, `format1`, `timeStr1` and `i`. Every `findViewById` result carries a cast it no longer needs. The upload size check is called `getFileSize`, yet it returns a yes/no answer about whether the picked image may be sent. The helper should be named for what it answers, and the names in this screen should say what the values are. Behaviour, including the request codes and the date format, must stay exactly as it is.

This fragment builds its view in `initView`. It reads the app, server and role names, and it shows or hides `ky_layout_as` and `ky_layout_btn` depending on the status. It picks a title by type and turns `created_at` from epoch seconds into milliseconds. That value is formatted as "yyyy-MM-dd HH:mm" in the device's default zone and locale. It also wires up the input box and the image picker, which uses request code 988. None of that logic is wrong. The trouble is in the names: `faqDetailFragment` for a feedback fragment, numbered locals like `time1`/`format1`/`timeStr1`, a one-letter `i` for the picker intent, and a `(TextView)`-style cast on every lookup.

The name that misleads most is `UploadUtil.getFileSize`. Both call sites here use it as `if (!getFileSize(file))` and then reject the image: once in `onUploadSuccess` and once in `handleActivityResult`. So it really answers whether the file is within the allowed size, not how big the file is. A reader who sees `!getFileSize(...)` could easily think the negation is backwards. I'll rename it to `isWithinSizeLimit`. That keeps the boolean meaning the call sites already depend on, so the negation stays correct with no change. The other choice would be to make it return a size and compare against a limit at each call site. That would spread the limit across several fragments and change behaviour, which I want to avoid in a cleanup. Because this is a rename of a shared helper, every caller must move with it. `FeedbackFragment` has the same two call sites and the same picker code (request code 987). I'll also search the project for any other use of `getFileSize` before I rename it.

Dropping the casts depends on `findViewById` being generic for whatever type `rootView` has. That holds for a plain `View` at the compile SDK this project probably targets. I should still check `rootView`'s declared type and the compile SDK, and not assume. The `FeedBackDetailFragment` and `FeedbackFragment` lookups get the same treatment, so the screens stay consistent.

For the rest I'll use descriptive names. The factory local becomes `fragment`. The timestamp values become `createdAtMillis`, `dateFormat` and `createdAtText`, and the intent becomes `intent`. The arithmetic stays exactly as it is: `Long.parseLong(item.getCreated_at()) * 1000L` still multiplies in long, so a value like "1700000000" still becomes 1700000000000. The `SimpleDateFormat` pattern and its default-locale construction don't change either. The picker intent keeps its category, MIME type and action, and it is still started with 988.

On edge cases: a non-numeric `created_at` still throws from `parseLong`, just as it does today. In `onUploadSuccess`, a rejected file still only clears `selectedImageUri`. In `handleActivityResult`, it still clears both fields and shows the toast only when `appContext` is non-null. The status switch and the type check keep their exact branches. I'm not touching any of these paths, so nothing about them should shift.

A test should pin down three things. First, the size helper returns true for a file under the limit and false for one over it. Second, both fragments reject an oversized pick with the `ky_float_upload_pic_hint` message and clear the fields as they do now. Third, a fixed `created_at` string formats to the expected text under a fixed default time zone. A simple check that each page starts its picker with 988 and 987 respectively would also guard against swapping them during the rename.